In the series sheet, picking a season and pressing play on an episode are wired through generic shared callbacks told apart only by a number, so it is hard to see or trust what they do. Choosing a season should show that season and clear any selected episode; playing an episode should mark it selected and then play it.

Right now the season-choice callback is a `StateLambda` built from `details`, `ratingState` and 9. The play callback is a `CallbackLambda` built from `hideCallback`, `ratingState` and 1. Both are remembered through `composer.rememberedValue` and cast to `ChannelCountCallback`. What each one does depends on that variant number inside a shared class, and the local names are unclear: `details` is really the season state and `ratingState` holds the selected episode id. I want one small, dedicated callback class per action, so that each class spells out its effect. Season choice sets the season and then sets the selected episode id to null. Play first stores the episode's `SortableItem` id as selected and then calls `onPlay` with that episode.

I keep the same constructor arguments, including the variant ints, and I leave the remember logic alone. That means the `needsRebuild` and `combined` keys and the order of `rememberedValue` calls stay as they are. Other places still using `StateLambda` or `CallbackLambda` need a look before either class is touched. A test should check that choosing a season sets the season and clears the selected episode. It should also check that play sets the id before `onPlay` runs.